Opening a second course page while another course page is playing a resource does not work properly. The running player on the first page should close, and the new page should come up normally, for example showing its Join button. Switching between courses shouldn't break either page.

Right now BaseCourseActivity.onCreate calls EventBus.registerAnnotatedReceiver(this) right after setContentView and before afterCreate. That means a page's @ReceiveEvents handlers are live before its fields and views exist. CourseStudyActivity.afterCreate stops any running player first. That probably happens through an event that the new page's own receivers also catch. Their callbacks would then reach mViewManager or mBottomBar while those are still unset, so the second page fails and the first page's player may not be torn down. I'll register the receiver after afterCreate returns, so handlers only run once views exist. I'll keep registration until destroy, and update the class comment to say so.

There is a trade-off: events posted during afterCreate no longer reach the page being created. That is the point here, but any handler that relied on that timing still needs a look. CourseStudyActivity's afterCreate comment also has to say that event handlers are registered after it returns, while method handlers are still registered inside it. A test should open a course, start a resource, then open an offline course. It should assert that the first page's player_container is empty and that the second page shows the join text.